The presenters across the contract interfaces reach their view through a weak reference, but the accessor is named inconsistently. Some presenters call it `v`, others call a method `cO()`, and neither name says what it holds. That makes the presenters hard to read and hard to compare. All presenters should reach the view the same way, under a clear descriptive name. Behaviour must stay exactly the same.

In the task detail presenter, every callback reaches the view through `v.get()?`. This covers `setLoadingShow`, `setNewData`, `setNoDataShow`, `setNetErrorShow` and `addTaskSuccess`, across both `loadNewData` and `addTask`. Other contracts do the same thing: the study task, change program and study course presenters use `v` and `cO()`. The null-safe `get()?` shows it is a weak reference, so a call quietly does nothing once the view is gone. The names `v` and `cO()` hide that. I want a single name, `viewRef`, that says it is a reference to the view.

I'm renaming only, not redesigning. I considered adding a helper that returns the view directly, or wrapping calls in a `view?.let` block. I'm keeping the explicit `viewRef.get()?` at each call instead. That keeps each call's null check where it is, so if the view is collected between two calls, the later call is still skipped. It also keeps the change small. The logic stays as it is: `taskDetailVo` null still means the no-data state, and the `StatusBean` still goes to the view unchecked. Only `addTask` switches loading on; `loadNewData` only switches it off. The rename has to reach the base presenter where `v`/`cO()` is defined, and every contract that uses it, including files beyond these. Leaving one behind means a compile error, so I'll search for remaining `v.get()` and `cO()` uses.

Since behaviour shouldn't change, the main check is that it compiles. A presenter test with a fake view should pin down that loading is switched off on both the success and the API-error paths. It should also check that a null `taskDetailVo` calls `setNoDataShow(true)` rather than `setNewData`, and that no call reaches a view once the reference is cleared.